Model classes such as ProgramItem compare their fields in equals through a helper with an unclear name, so readers cannot tell what the comparison does. One term also compares null with null for idUser, which is always true and only adds noise. Equality should read plainly through the standard Kotlin runtime helpers and give the same results as today.

ProgramItem.equals compares exercices, niveau, description, nomProg and type through h.a from q.q.c.h. The other fields (duree, temps, id, nbEx) are compared with ==. The call h.a(null, null) stands for idUser, which the comment says is always null. From how it is used, h.a appears to be a null-safe equality check, so Intrinsics.areEqual from kotlin.jvm.internal should be a direct replacement. I still need to confirm that h.a treats two nulls as equal and otherwise calls equals; if it does, the results do not change. Because the idUser term is always true, dropping it does not change the result. I'll reword the comment to say idUser is left out.

Other classes use q.q.c.h in the same way, so they need the same swap. CoachItem has the same idUser term. Elsewhere, h.e, h.f and h.b appear to map to throwNpe, checkNotNullParameter and checkNotNullExpressionValue, but each one needs a check before I rely on that. A test should show that two ProgramItems with matching fields, including null Strings and lists, are equal, and that a difference in any single compared field makes them unequal.